On the favourites screen, the recently viewed bottom sheet hides its "no viewed" message every time, even when no film has been viewed, so an empty sheet gives the user no explanation. The message should show when the list is empty and stay hidden when there are films.

Today checkIfRecentlyViewedIsEmpty in FavoritesFragment does not live up to its name. It sets the no_viewed text to GONE unconditionally. It also always sets the bottom sheet height to 300 dp. The empty state is never shown. I will base the check on recentFilmsListAdapter.itemCount being 0, which makes the text VISIBLE when the list is empty and GONE otherwise. I will apply the 300 dp height only when there are films, so an empty sheet is not stretched to full size around a short message. That part of the behaviour is a guess on my part. The adapter's count has to be current when this runs, so it probably has to be called after the viewedFilms observer submits the list.

For tests, the existing favourites test will also check that no_viewed is GONE once a recent film appears. A new test opens the favourites tab on a fresh launch. It waits until FavoritesFragment is in the container and viewModel.viewedFilms has a value, then asserts that no_viewed is VISIBLE.